Several test classes each build their own zip and OFD fixtures by hand. The same OFD skeleton (OFD.xml, Document.xml, one page) is copied into at least two tests, and similar zip writers are copied into others. They differ in small ways: one closes its entries and the others don't. I want the shared test data helpers to build these archives so the tests stay short, consistent and easy to extend with more OFD parts.

Right now SnapshotServiceTest has a private ofd() that writes a fixed three-entry archive with one hard-coded text line. RecognitionCheckServiceTest builds the same OFD.xml and Document.xml entries inline and adds a Doc_0/Tags/CustomTag.xml. ElectAccVoucherServiceTest has its own zip(String...) taking name/text pairs. EInvoiceZipXmlDealServiceTest calls a zip(...) with bare XML strings, no names, so that helper probably names the entries itself and will need a look before I replace it. The two OFD builders do not call closeEntry; the zip helper does.

I'll move the name/text-pair zip into TestDataFiles as a public static helper, since that class already holds shared fixture builders. Next to it goes ofd(page, more...), which lays down the fixed OFD.xml and Document.xml (PhysicalBox 0 0 210 140, one page at Pages/Page_0/Content.xml), takes the page content XML from the caller, and appends any further name/text pairs. Pairs are simpler than a map and keep entry order. An odd count of strings would throw, which is acceptable in tests.

Callers then need updating. The snapshot test passes its TextCode page inline. The recognition test passes its content plus the CustomTag entry. The voucher test drops its private copy. The zip-xml test switches to explicit names like invoice0.xml and invoice1.xml, including the "just text" case. Afterwards the unused ByteArrayOutputStream, ZipEntry, ZipOutputStream and StandardCharsets imports go. The existing assertions should pass unchanged, which shows the shared helpers produce archives the services read the same way.